The network-fetching code in the user promotion screen and in the news listing has needless verbosity: an explicit array built for a varargs task call, a fully qualified OkHttp type, and a response declared as null before assignment. It should read cleanly, with behaviour unchanged.

In the fragment, the code starts GetDataGuideDetail by wrapping user_id in a new String array, even though execute takes varargs. Passing user_id directly builds the same single-element array, so doInBackground still gets it as its first parameter. Inside the background call, the result of client.newCall(request).execute() is typed as okhttp3.Response. I'll use the simple name Response instead. I need to check that Response resolves to okhttp3.Response in this file, probably through an existing import, and that no other Response type is imported. Otherwise I'll add the okhttp3 import.

New_Tour_Activity follows the same cleanup. There, a Response is declared null and then assigned on the next line, so I'll merge that into one initialised declaration. These edits only change how the code reads. Nothing new is worth testing beyond confirming that it compiles and that both screens still load their data.